The chat screen's menu has no way to report abuse. Players who see offensive posts have nowhere in the app to flag them. Choosing "report abuse" from the chat menu should hide the chat and open the server's report page inside the game, the same way the other web-page entries do.

The chat menu spinner's selection handler switches on the chosen entry. The entry just before the new one hides the chat layout, builds the server page URL with the player's UID, the "Daisy" gid, the android device and a "show" parameter, and then makes spendSeedsLayout visible. After the switch, the spinner goes back to position 0. A report-abuse entry fits this pattern exactly. So I am adding a CHAT_MENU_REPORT_ABUSE case that reuses setSpendSeedsURL and the spendSeedsLayout web view with show=SHOW_REPORTABUSE. Building a separate layout or dialog would duplicate the embedded web page handling for no gain.

Other parts need to change too. The constant and its spinner string need to exist, and the menu entries have to line up with the case numbers. SHOW_REPORTABUSE needs defining, and the server page probably needs to handle it. A test should pick the entry and check that the chat hides, that the web layout shows with the report URL, and that the spinner resets to 0. Since spinners fire only on a change, picking the entry twice must still work.